The splash-ad config entity maps its fields to JSON keys through an annotation called `lq7`, whose name tells a reader nothing about its purpose. The goal is to express that mapping with Gson's standard serialized-name annotation, so anyone reading the class can see how the wire keys are bound. The parsed keys must stay exactly as they are, so the server config still loads correctly.

Right now every constructor property of `SplashAdsConfig` is annotated with `@lq7("...")`, imported from `unnamed.lq7`. Its name gives no hint of what it does. The class doc says that fields map to JSON keys through it, and that `clickAction` reads key "click_disable_countdown". Almost every property name differs from its key: camelCase versus snake_case, and `clickAction` versus "click_disable_countdown". So these bindings are what makes parsing work at all. I want Gson's `SerializedName` in its place, with the same key strings, so the mapping is self-explanatory. Keeping the lq7 import and just adding a comment would not fix that. The doc comment should name the new annotation too. Nearby entity classes use `SerializedName` as well, and the `PushSettingConfig` comment that mentions lq7 needs the same wording fix.

The main risk is a key silently changing, so each string has to carry over exactly, including "load_time_limit_v2" on a Long field and "slot_id" on a String. Gson's annotation targets fields and methods, so on a Kotlin constructor property it should probably land on the backing field, which is where Gson looks. Whether `unnamed.lq7` still has other users before anyone deletes it still needs a look. A test should deserialize a snake_case JSON sample and assert that every property is filled, especially `clickAction` and `loadTimeLimitV2`. It should also serialize back and check that the same keys come out.